Dialogs currently find their content view for view binding in two ways. Some call `getContentView()`, others call `getDialogContentView(this)`. The visibility toggle is also used both as a property and elsewhere. I want one consistent way to get a dialog's content view, so every dialog binds the same way and the helpers stay easy to maintain.

`ResultDialog` is a plain `Dialog` that uses the `LoadingDialogTheme` style. It calls `setContentView(R.layout.dialog_pay_result)` and then binds `ResultItemBinding` to whatever `getContentView()` from `app.base` returns. Other dialogs such as `CertHintDialog`, `CityDialog` and `ProgressDialog` already use `getDialogContentView(this)`. Having two helpers for the same job is the problem. I'm settling on `getDialogContentView()` as a receiver-style extension with no argument. Because it is an extension, it works on `ResultDialog` even though it isn't a `BaseDialog`.

Binding still has to happen after `setContentView`, and I keep that order. Every caller of `getContentView` and of the one-argument `getDialogContentView(this)` needs updating. `ConfirmDialog` also moves from the `isHidden` property to `setHidden(...)`. Any remaining callers still need a search. A useful check is that each dialog still inflates and binds without a null or wrong root view.